When a logged-out user taps the profile entry or the magazine item in the navigation menu, the sign-up screen opens carrying a checklist title (empty) and a checklist id (-1), even though neither has anything to do with a checklist. Only the two checklist entries, the wedding budget and the stuff list, should send those values. The other sign-in paths should open the sign-up screen with no checklist extras, so the screen and whatever handles its result never see placeholder data.

Every sign-in redirect in the presenter goes through the private gotoSignIn(requestCode, title, todoId), which always puts "title" and "todoId" on the intent for SignUpActivity. The checklist entries pass real values with request code 218. The magazine entry (203) and the profile path (201) have nothing meaningful to pass, so they send an empty string and -1. The helper's signature forces callers with no checklist context to make up values. The sign-up flow, or the result handling keyed on the request code, probably can't tell a deliberate -1 from a missing extra. That is the smell I want gone.

I see two options. One is to make the title and id nullable and skip the extras when they are absent. That keeps a three-argument helper that mostly receives dummy values. The other is to split the responsibility: gotoSignIn becomes a plain "open sign-up for result with this request code", and the two checklist branches build their own intent with the title and todoId extras. Only two call sites need the extras, and both use the same request code 218, so inlining the intent there is cheap. It also makes it obvious which paths carry checklist data. I'm choosing the split. The helper keeps its note that the context from viewLoaded must be an Activity, because the checklist branches now do the same cast.

Edge cases: the request codes must stay exactly as they are (218, 203, 201), since whatever handles the result probably dispatches on them. The logged-in branches don't change. The OPEN_PROFILE log event is still recorded either way. Anything reading "todoId" from the sign-up intent probably needs a look to confirm it copes with the extra being absent. A test should check that the profile and magazine sign-in intents have no "title" or "todoId" extras, and that the checklist ones carry the right title and id with request code 218.